Every request helper that sends calls through OkHttpStringRequest or OkHttpSingleton casts the CocoonActivity or CocoonFragment it receives to OkHttpStringRequest.OkHttpResponse, and activity callers also to Activity. If a screen forgets to implement the response interface, nothing catches it at compile time. The app crashes with ClassCastException before the request is sent. I want a missing callback implementation to be a compile error, and the docs that warn about the cast to go. Behaviour for correct callers must stay the same.

Today RequestNotificationSettings and its sibling helpers (RequestTopUp, RequestForNotification, RequestForWifiFree, RequestUpdateTheUserData, GetCustomerDataRequest, FootballVideosActivity) declare their parameter as CocoonActivity or CocoonFragment. They then cast it to OkHttpStringRequest.OkHttpResponse and to Activity, sometimes as a nullable cast, before calling executeRequest, executeYoutubeRequest or OkHttpSingleton.execute. Nothing in the parameter type says the listener contract must be met. So the contract lives only in comments warning about ClassCastException, and a wrong caller fails at runtime.

The fix belongs in the types, not in the call sites. CocoonActivity and CocoonFragment probably need to implement OkHttpResponse, with at least abstract or default onResponse and onError. That part still needs a look in the base classes. Then each helper can pass the object directly and drop the casts. The Activity cast is already redundant for CocoonActivity, which presumably extends Activity, so the android.app.Activity imports can go. I could widen the parameter to an intersection or to OkHttpResponse instead. But the builders also need the CocoonActivity for headers and params, so keeping the base class and giving it the interface is the smaller change.

The fragment case needs care. getActivity() can be null on a detached fragment, and the old code passed it through `as Activity?`. The executeRequest parameter for the activity must therefore stay nullable, and I rewrite the comment to say a null activity is passed. The null-instance path in GetCustomerDataRequest keeps its note. A test should pin down that the activity is passed unchanged and that a detached fragment still hands null. More useful still is to confirm that a subclass that doesn't handle responses no longer compiles.